The view holder used by CategorySelectAdapter is named CategoryViewHolder2. That name says nothing about which adapter it belongs to. The "2" suffix suggests it is an interchangeable second copy of some other holder, and readers have to open it to find out. Please give it a name that ties it to the category-select list, so the code is easier to navigate and maintain. Row behaviour must stay exactly as it is.

At present, getView in CategorySelectAdapter does one of two things. For a recycled row, it reads the holder back from convertView's tag. For a new row, it builds a new holder with the adapter passed in, inflates item_category, stores the item_text_view TextView through the static setTextView helper, and tags the row. On every bind it sets the row text from items.get(position).name through getTextView and attaches a fresh CategoryClickListener. None of that logic is the issue. The only problem is the holder's name, which gives no hint that it is the select adapter's holder.

I'll rename the class to CategorySelectViewHolder, which mirrors the adapter it serves. I'll keep its constructor and static accessors as they are rather than redesigning it at the same time, because a pure rename is easy to review. That means updating the import, the declaration, the cast from getTag, the constructor call and both static accessor calls in getView. The class file moves to match the new name. Other references to CategoryViewHolder2 elsewhere, probably CategoryClickListener if it touches the holder, still need a search. The build will catch anything I miss. Behaviour is unchanged, so the test only needs to confirm that rows still show names and that taps still report the right position after recycling.